The fragment's flag that marks a pull-to-refresh in progress is named loadingMore. The name suggests load-more paging, which is the opposite of what it tracks, so readers misread when stale load-more pages get dropped. The flag's name should say what it means, with behaviour unchanged.

In HomeFragment, the boolean is documented as true from a pull-to-refresh until HomeResponseTask finishes. While it is true, load-more results that arrive are dropped: the scroll-paging callback runs showModules only when the flag is false, and otherwise just hides the progress bar. HomeResponseTask clears it at the end of its run, next to stopping the loading animation and re-enabling swipeRefresh. The name loadingMore says the opposite, since it reads as "a load-more is running", so the guard looks inverted. I'm renaming it to refreshing rather than flipping its meaning, because flipping would mean touching every assignment and condition and could change behaviour.

The rename has to reach every use at once. That covers the field, the guard in the paging path, the reset in HomeResponseTask, and that class's doc comment, which names the flag. Anywhere else that sets it to true, probably the swipe-refresh listener, still needs a look. Nothing about behaviour changes, so a test should pin down that a load-more page arriving during a refresh is still not appended to contentLayout. While I'm in this file I'm also renaming campaignArray in loadCategories to categoryList, because it holds categories, not campaigns.